After binding a third-party account and setting a password, the app opens the profile editor, but saving there is refused with a "head icon required" toast unless a new photo is picked. Users should be able to save a birthday-only change and keep their existing photo.

Right now the save handler in EditInfoActivity rejects the save whenever imagePath is empty. It does this in edit mode too, even though the user's record already has a head image. imagePath only holds a locally picked or cropped file, set by makeImageUrl(), so a user who changes only the birthday can never save. I could seed imagePath with the stored header_img, but that field means "file to upload". It also reverts to the last crop when a capture is cancelled, so filling it with a stored value would probably cause a bogus upload. Instead I relax the check. The toast stays when imagePath is empty and either isFirst is set or userBean has no header_img.

First run still demands a photo, and so does an account without one. The comment on imagePath needs rewording to match. I still need to check how the param map handles a missing image, so the stored header_img is not blanked. In the bind-and-set-password test, I'll follow into EditInfoActivity, set only the birthday, and save. Then I'll assert that date_birth is the picked date and header_img is unchanged.